The demo and filler classes all rely on a shared helper in `androidx.fragment.app`, but that helper and its methods have one-letter names (`e.d`, `e.p`, `e.z`). Readers can't tell what a call like `e.d(173)` or `e.z(options, ...)` does without opening the helper, which makes these classes harder to read and review. The helper class and the three methods these classes use should have names that say what they do. Every caller should switch to the new names, and nothing the programs print or compute should change.

Many methods in this class follow a similar pattern. They draw two integers, at least one of them through `e.d(n)` with a literal bound, compute `a * b - a / b`, and pass the result to a printing helper. Lists are built either through `e.p(...)` with five strings or through a `ListUtils`/`LogHelper` factory, and some are then extended with four more strings through `e.z(list, ...)` before the shuffle. The class, from its use, is a grab bag of small utilities. `d` takes an int bound and returns an int. `p` takes varargs strings and returns an `ArrayList<String>`. `z` takes a list plus strings and appends them. It is unclear why they carry these names, and that is the whole problem. The inline comments in this file explain the arithmetic, but nothing at the call sites explains the calls.

I'll rename the class to `SharedHelpers` and the three methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what the call sites already assume. `randomInt(bound)` feeds the factor operands. `newArrayList(...)` must return a mutable `ArrayList`, because callers later add to it and shuffle it in place. `addAll(list, ...)` appends, because the comments here say the added items join the shuffled set and are eligible for the pick. The class stays in `androidx.fragment.app` so every import changes only its simple name and no package move ripples through the project. Moving it to a package of its own would be cleaner, but it would widen the change beyond a naming fix.

One option is to keep `e` and add readable wrapper methods that delegate to `d`, `p` and `z`. I'd rather not. Two names for the same thing would linger, and the cryptic ones would keep appearing in new code. A straight rename with no aliases is simpler and can be checked by the compiler.

This is a mechanical change, but it crosses files. `FillerActivity`, `RandomDemo3`, `DummyWorkload2` and probably other classes in this set import `androidx.fragment.app.e` and call the same three methods, and all of them have to move at once or the build breaks. The helper's own source file also has to be renamed to match the class. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so I don't miss a caller. I'll also check whether anything reaches these methods by reflection or string name, though that seems unlikely for helpers like these. Other odd names such as `android.support.v4.media.a_2.A` are out of scope here. I'll leave them alone so this change stays a pure rename.

Method bodies must not change, only their names. The bounds passed in (173, 25, 78 and so on) and the order of strings in each list stay the same, so the shuffled picks and the printed "Useless calculation" values keep the same distributions. `addAll` must keep appending in argument order after the existing elements. Some callers pass a list from `ListUtils.createStringList` or `LogHelper.newStringList` rather than from the helper's own factory, so `addAll` must keep accepting any `ArrayList<String>`.

For verification, a clean compile after the rename is the main check, since any missed caller fails to resolve. A small unit test should pin down the contract the names now promise. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append its arguments in order to an existing list. `randomInt(n)` should keep returning whatever range it returned as `d`, compared against the current implementation rather than an assumed range.